Across the codebase, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. That makes intent hard to read and easy to get wrong. Calls like the room level view's should use the standard named values, with no change in behaviour.

In RoomLevelHelper, the room level view is hidden with setVisibility(8) when levelInfo is null or its title is empty. Otherwise it is shown with setVisibility(0) before bindLevel and the optional AlbumClickListener. The numbers are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern runs through many other classes, including a comment in the emotion dialog that spells out "GONE = 8, VISIBLE = 0" just to explain the literals. I also need to watch for 4, which is INVISIBLE, so I don't fold it into GONE by mistake.

I want View.GONE and View.VISIBLE, not local constants or a helper. They are the framework's own names, and the integer values stay identical, so behaviour does not change. This file needs an android.view.View import added. Other files that already import View just swap the literals, and I'll check each one's imports. No test logic changes. Existing behaviour, hidden on an empty title and shown otherwise, should still hold.